The write-tool tests in WriteJobTest only wait until a streamed answer contains an expected fragment. The detail page's character-by-character display timer keeps running after that point, so it can spill into the next test and make the suite flaky. The streaming tests should wait until the whole answer has been displayed, checking both how it starts and how it ends. The image-conversion and image-compression tests only check the success toast. They should also confirm that a file of the right type actually lands in the public Pictures folder.

Right now the stream helper submits the form and checks that the next started activity is the expected detail class. It builds that activity and idles until its text contains one expected string, then checks that the server saw the write/stream request for the type. That "contains" condition turns true as soon as the first part of the answer has been typed out. The detail page reveals text gradually on a timer, and that timer does not stop by itself. When the helper returns early, the rest of the reveal is still pending and runs on the looper during whatever test comes next. That interference is what I want gone.

The fix is to make the helper wait for the full text. I replace the single expected string with a head and a tail. The helper idles until the text starts with the head, then until it ends with the tail. The head check keeps the original intent of confirming the right answer was produced. The tail check makes sure the reveal has finished before control returns. I considered stopping the timer from the test, for example by finishing or destroying the detail activity. But that depends on the activity's internals, and several callers still use the returned activity afterwards (the copy-action test reads its text and clicks img_copy). Waiting for the end keeps the activity alive and usable.

Each caller now needs a real tail, taken from the mock server's answers. They include "转发给需要的朋友。" for gzh, "希望对你有帮助。" for zhwd, "#好物分享" for xhs, "就能走得更稳、更远。" for the essay and "以上照录原文）" for translation. The rewrite and polish answers only give me a final "。", which is weak but still means the last character has appeared. Longer answers take longer to reveal, so in the gzh and essay tests I lower the word count from 300 to 100. I also shorten the gzh inputs to "早起"/"习惯" and the xhs trait to "轻便", which probably keeps the mock answers short. The gzh head has to become "【早起】\n\n提到早起" to match. In the history test, the bare "早上好" becomes "【英语译文】\n早上好", because a prefix check needs the actual start of the text.

Edge case: if a tail never appears, idleUntil presumably times out and fails, which is what I want. A tail of "。" could match an earlier sentence end in theory. But endsWith is only checked against the text as revealed so far, so it could pass early only if the reveal paused right after a "。". I accept that risk for the short rewrite answers. They are only one or two sentences anyway.

For the image tools, the toast alone does not prove anything was saved. I add a small pictures() helper that lists Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns an empty list when listFiles gives null. The format-conversion test picks the third style in recycler_style by clicking child 2, then asserts a ".webp" file exists. I assume that index corresponds to webp, which still needs a check against the adapter. The compression test asserts a ".jpg" file. These checks need imports for Environment and List, and I also tidy the scattered android imports into one sorted block.

The tests should pin down three things. The full streamed answer is shown with the right start and end. The request path matches the tool type. The converted or compressed image really lands in Pictures with the expected extension.